In the Mine tab, the red dot on the update row lights up whenever the server has a newer version. Tapping the row still says "Already the latest" unless the installed version is also below min_version. The row should offer the update dialog whenever the dot shows. The toast should appear only when the installed version is truly current.

MineFragment's update-row handler opens UpdateManager only when the installed version code is below both versionInfo.min_version and versionInfo.version. Otherwise it shows the "Already the latest" toast. The dot uses only version, so with min 18 and version 20, the dot shows but the row's toast says no update exists. That contradicts itself. I'm dropping the min_version half so the row checks only curVer < versionInfo.version, the same rule the dot follows. I'm keeping min_version where it probably still belongs, on the forced dialog at start.

In MainActivityTest, the case where the version is newer but not forced must now show that tapping the row raises the dialog count from 1 to 2 with no toast. The case where the installed version is not below the server version should keep the dot hidden, open no dialog at start, and tap the row to get the toast with the dialog count still at 2. Equal versions also count as current and should give the toast.